The mic player listener crashes with NullPointerExceptions when mic callbacks arrive after the live activity is gone or when no mic plugin is attached. The stream-joined callback, the mic-failure path and the trace helper all dereference either the weakly held activity or `micPlugin` without checking. Late or stray callbacks should be skipped quietly instead of taking the app down.

Several callbacks in `MicPlayerListener` call `this.activityRef.get().runOnUiThread(...)` directly. `activityRef` is a weak reference, so once the `LiveBaseActivity` is destroyed, `get()` returns null and the callback throws. In the failure handler, `TraceLogger.logTrace(micPlugin.getTraceId(), 20025, ...)` runs before the `this.micPlugin != null` check. That means a null plugin crashes on the trace call even though the code below clearly expects it might be null. The trace helper near the end checks the activity but then still calls `micPlugin.getTraceId()` unguarded.

I'll read the activity once into a local `final LiveBaseActivity activity` in each place. It's captured a single time, so a null check on it stays valid for the `runOnUiThread` call that follows. For the stream callback I just return early when it's null. In the failure path I move the 20025 trace call inside the plugin null check, so the trace is still recorded when the activity is gone but a plugin exists. The UI runnable is posted only when both the plugin and the activity are present. The trace helper gets `micPlugin != null` added to its existing condition. Nothing inside the runnables changes.

Tests should fire each callback after the activity has been collected, and with a null plugin, and assert that nothing throws and nothing is posted. They should also check that the failure trace still fires with a live plugin and no activity.